The data classes make their null checks and field comparisons through calls to `q2.i_2.e` and `q2.i_2.a`, and it is unclear what those do. A reader cannot tell what `countFor` guards or how `equals` compares fields. The helpers used should be the standard Kotlin intrinsics, named for what they do, with behaviour unchanged.

In SalesTodoCounts, `countFor` calls `q2.i_2.e(queue, "queue")` before it switches on `queue.ordinal()`. `equals` compares `reconcile` and `collect` with `q2.i_2.a`. From how they are used, `e` is the null-parameter check and `a` is a null-aware equality. The same pair shows up across the data and serializer classes, so I'm replacing them everywhere with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal. I'm not writing new local helpers or switching to `Objects.equals`, because the Kotlin names already say what they do. Behaviour should not change: a null `queue` still throws before the switch, and null-vs-null fields still compare as equal.

Each file needs the import added. Comments that mention the old helper, like the one in SaleApprovalInput, need rewording. The remaining `q2.i_2` call sites still need a sweep. Tests should pin down that `countFor(null)` throws, that `equals` holds with null `reconcile`/`collect` on both sides, and that it fails when only one side is null.